Several search-screen bugs need fixing. Pressing Enter in the search box runs the search twice, once on key press and once on release, and the results can flicker or duplicate. When search history is already full, trimming the oldest entries means the keyword just searched is never saved. Download progress for results stops updating for every remaining item as soon as one result has no matching download task. Overlapping background searches can also both start. One Enter should give one search, and history and progress should stay correct.

The `onKey` listener on `searchInput` only checks for `KEYCODE_ENTER` and non-empty text, so both the down and up events start a search. I'll also require `ACTION_DOWN`. That is simpler than debouncing, and the down event still hides the keyboard. `searchPage` is `@Background` and guards itself with a plain read of `loading` and then a write. Two threads can both see false and both run. I'll make the check-and-set one `synchronized (this)` block and mark `loading` volatile, because the UI side and tests read it without the lock. The code that resets `loading` later should still be checked on every exit path.

In the history-saving code, when the list is over the limit the code fetches the oldest records with `findOldest(10L, records.size(), "create_time", false)`, deletes them, and then returns. So the duplicate check and the insert for the current keyword never run. Dropping that early return lets trimming and saving both happen. In the progress loop, a null from `DownloadService.instance().findTask` is a normal case for a result that isn't being downloaded. It should skip only that entry with `continue` instead of leaving the whole loop.

Tests should send an Enter down, wait for the results and for `loading` to clear, then send Enter up and assert the results are unchanged. For the full-history case, a test should assert that the new keyword appears at the head of the history after trimming, and that the expected number of entries remains.